The third boolean passed to every `onFinally` request callback has misleading, inconsistent names: `isEmpty` in most places, `bo` in one. The flag probably reports whether the request succeeded. Code such as the load-more page rollback therefore reads wrongly. Every override should use one accurate name.

In this fragment, both `onFinally` overrides only forward their arguments to `super.onFinally`, so renaming `isEmpty` here changes no behaviour. The name matters more where the flag drives logic. In the home and group-buy screens, `!isEmpty && isHaveMore && index > 1` decrements `index` after a load-more. Read literally, it rolls the page back when results are "not empty", which makes no sense. It does make sense if the flag means success and the rollback happens on failure. I still need to confirm in the base callback what value it actually passes.

I am renaming rather than inverting any condition, because inverting would change when pages roll back. I am also keeping the pass-through overrides instead of deleting them, to keep this edit purely a naming change. It has to reach every subclass callback, including the one using `bo`. A test should pin down that a failed load-more still decrements `index` and a successful one does not.